On the wallet record screen, switching tabs while a list request is still in flight can let the old tab's response land in the newly selected tab and fill it with the wrong records. Also, when loading a further page fails, the page counter stays advanced, so the next attempt skips that page. Stale responses should be ignored, and a failed page load should be retryable.

loadWalletRecordListAction reads mType and mPage and loadInviteRecordListAction reads mPage when they build the request, but their callbacks read the live fields afterwards. If the user switches type before onRequestSuccess fires, the response is parsed and applied as though it belonged to the current tab. onRequestError is empty, so a page the caller has probably already advanced mPage for stays advanced even though nothing loaded. The fix is to capture type and page into locals when each request is made. On success, I drop the response if the captured type no longer equals mType. On error, I step mPage back by one, but only when type and page still match the live values and page is above 1.

Those guards cover the edge cases. A failure on the first page must not push mPage to zero or below. A failure from an old tab, or one that a newer page request has overtaken, must not touch the counter. I considered cancelling the in-flight request on tab switch, but I'm not sure onPostRequestAction supports cancelling, and the local check is smaller. Tests should cover two cases: a delayed success after a tab switch leaves the new tab's list unchanged, and a failed page-2 load resets mPage to 1 so a retry asks for page 2 again.